The pick-and-process validation repository no longer fits the batch-store contract it implements or the volatile storage it uses, so the module fails to build. Its overrides still promise typed `Single<Result<*>>` streams and accept and return the old validation-errors entity, while the contracts have moved on. The repository needs to conform again, with the same behaviour: remote calls passed straight through, batches cached in volatile storage, and errors absorbed as they are now. It should read like the other repositories already aligned this way.

`PnpValidationRepositoryImpl` overrides `BatchStore`. `createBatchWithTotal` hands its arguments to `pnpValidationRemoteStorage.calculatePayment` and returns that stream. `createBatch` builds its call inside a try and returns null if an Exception is thrown. `setBatch` saves the entity through `pnpValidationVolatileStorage`, a `SettingsHolder`, and swallows any exception. `getBatch` reads the entity back inside a try. The override signatures still use `Single<Result<*>>` and `PnpValidationErrorsEntity`, and the write uses `save`. Those no longer match the contracts, which probably now declare `Single<*>`, take a `PnpValidationRolloverClaimList`, and offer `setRollovers` on the holder.

I will match the contract instead of casting inside the repository. So the two batch methods return `Single<*>`, the nullable return stays on `createBatch`, and `setBatch`/`getBatch` switch to the rollover claim list. The write goes through `setRollovers`. The sibling repositories made the same move. `ProvidersRepositoryImpl` and `PnpPmbClaimRepositoryImpl` now cast to `Result<*>` wherever they need `isSuccess`. That tells me callers of this repository probably need the same cast, and call sites still typed on `PnpValidationErrorsEntity` need a look. The null from `createBatch` and the swallowed exceptions stay as they are, since the task is conformance and not behaviour.

A test should check three things. First, `createBatchWithTotal` emits exactly what the remote storage emits. Second, a list stored with `setBatch` comes back from `getBatch`. Third, `createBatch` still gives null, not an error, when building the call throws.